The entry-name search on activities takes its activity id first and the search text second, while the related search methods are being settled on text first, then activity. The mismatched order and naming invite swapped arguments. The business method should follow the data-access signature.

Right now `ActivityBo.findEntryNamesInActivityThatContain(activityUuid, keywordString, opts)` forwards straight to `NodeSummaryDao.findEntryNamesInActivityThatContain`. The DAO interface is being reordered to take the name fragment first and the activity UUID second. Its javadoc is also being fixed to refer to `activityUuid` instead of `outerUuid`. Both arguments are plain Strings, so if I leave the business method in the old order, the compiler will not catch a transposition. The search would then quietly run with the activity id as the text and the text as the id. I am changing the business method to the same (partialName, activityUuid, opts) order and passing the arguments straight through, so both layers read the same. I am also updating the javadoc @param tags to match.

Swapping the order changes the public signature without changing its types. That means every caller of the business method, and the SQL-map implementation of the DAO method, still needs a look to be sure the arguments now go in the new order. None of them will fail to build if they are wrong. A test should call the business method with a distinct fragment and a distinct activity UUID. It should then check that the DAO, or the query it builds, gets the fragment as the search text and the UUID as the activity filter.